The resource-list callbacks in the change-resource screen are hard to read and maintain. They extend and call types and methods with unclear short names. They should use the standard Kotlin function types and the usual null-check, LiveData and Unit calls, with behaviour unchanged.

Today `ResourceListSubmitter` extends `k_2`, implements `l_2`, and passes 1 to its super constructor. Its single-argument method `p` casts the argument to a `List` and null-checks it through `m4.b_2.g` with the label "it". It then hands the list to `viewModel.resourcesMutable.j` and returns `k7.l_2.a`. Those names are unclear. From how they are used, they are probably the function-type base, a parameter null check, a LiveData setter and the Unit value. I want it written as `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter`, `setValue` and `Unit.INSTANCE`. The sibling callbacks (reloader, observer, binder, click and selection handlers) move the same way, so the whole screen reads consistently.

The one real risk is the setter. I still need to confirm that `j` corresponds to `setValue` and not `postValue`, because `setValue` needs the main thread. Any caller that invokes `p` directly also has to switch to `invoke`, and that still needs a look. A test should check that invoking with a list stores that same list in `resourcesMutable` and returns Unit, and that a null argument fails the "it" check.